Response handlers across the app decide success by comparing the server's "mag" value against a literal "200" string, repeated in TaskActivity and many other screens. The success code should be defined once, next to the request IDs in Urls, and every handler should use it. That way a change to the code can't be missed in one place, and nobody mistypes it. Behaviour must stay the same.

In this file three handlers test the literal: TASK_GUIDE_INFO_ID (which then calls Api.getTaskInfo), RECEIVER_GOLD_ID (which starts the gold animation), and MY_SELF_RANKING_ID (which reads "rankNum" from "obj"). Each one checks Utility.isNotEmpty(msg) && msg.equals("200"). The same pattern turns up in InfoDetailFragment, PushSetActivity, order screens and others. Some of those use !Utility.isEmpty instead, but the logic is the same. I'll add a single string constant, MAG_SUCCESS, on Urls, because every handler already pulls its request IDs from there. Then I'll replace the literal everywhere with a mechanical swap. I'm not pulling the whole check out into a helper for now. That would change more lines and mix up the two emptiness-guard styles.

The constant has to be a String with the value "200", not an int. Otherwise equals quietly fails and every success branch stops firing. Keeping the order of msg.equals(...) and the empty guard the same means a null msg still falls through to the else paths. I still need to search the rest of the project for any remaining "200" comparisons on mag. A test should check that a "200" mag still triggers each success branch and that any other value does not.